When a client seeks during a replay by sending a new PLAY, media from the playback the camera has already confirmed keeps arriving until the camera answers the seek. That in-flight media is not allowed through unchanged, so playback stalls or breaks around every seek. Media of a confirmed playback should keep flowing while a seek waits for its answer.

In the replay test, the first PLAY is confirmed and its clock range is rewritten to npt=30.000-300.000. The client then sends a seek PLAY with CSeq 5. Camera responses to that request are still checked, and the one with a clock start the session does not accept is refused. The trouble is the gap between the seek request and its response. The replay input probably treats the pending request as if the earlier playback were no longer confirmed, so an interleaved RTP frame arriving then is held back or rejected instead of passing through.

I want the pending seek to leave the existing confirmation in place, so media passes until a response replaces or refuses that playback. I will not drop the response checks. The refusals for CSeq 5 and for CSeq 6, which has an RTP-Info URL pointing at another host, must still hold.

The test pins this down. Right after the seek request, it pushes one interleaved frame: '$', channel 0, a two-byte length, then payload 7 and 8. It asserts the bytes come out of replay.input identical, before the refused responses that follow.